The mark-A action still refers to viewer fields and widgets by names the viewer no longer uses, so it is out of step with the rest of the listeners. It should keep working as before: record the start time, pick the clip channel, and update the "Set A" menu label.

Today the listener returns unless mPlayState is positive. Otherwise it copies lastFrameTime into rangeStart and picks markChannel from focusChannel, then selectedChannel, then lastChannel, skipping any that are negative. If all three are negative it keeps the old value. It then relabels markAButton with timeFormat and bumps markCount. A sibling action, ResetRangeAction, already reads viewer.playbackState, and the save-clip action builds its default file name from the channel that mark A chooses. So this listener has to use the viewer's current names: playbackState, backupChannel as the chosen channel, hoverChannel and clickedChannel as the second and third fallbacks, setAItem for the label, and timeOnlyFormat for the time text.

I rename the fields one for one and do not touch the logic. The guard stays "<= 0", the fallback order stays focus, hover, clicked, and the all-negative case still leaves backupChannel alone. ResetRangeAction sets backupChannel to -1, and SaveClipAction turns it into "CH0n" or "CHnn", so a stale or wrong field here would give a wrong file name. Mark B and the other listeners already use the same renames, and any remaining old names in the viewer still need a look. A test should check four things. A non-positive playbackState changes nothing. With focusChannel at -1 and hoverChannel at 3, backupChannel becomes 3. With all three negative, the earlier backupChannel stays. The label reads "Set A: " followed by the time-only text.